The charge UI still looks up its layouts, views and drawables through the old app.pay.support.ResourceUtil helper. That helper is used by adapters and dialogs alike, including the coupon list. Resource lookup for this code should instead go through the com.ld.sdk.charge.util.ResourceUtils helper, so the whole module uses one utility. Mixing two helpers for the same job makes the code harder to follow and keeps an old dependency alive. The coupon list must behave exactly as it does today. Its rows should find the same named views, and the selected and unselected check icons should be the same.

CouponAdapter resolves everything by name through ResourceUtil. Its Holder constructor calls ResourceUtil.findViewByName for ll_item_coupon, rl_coupon, tv_coupon_num, tv_coupon_name, tv_coupon_desc, tv_coupon_time and iv_coupon_check. When binding a row it calls ResourceUtil.getIdentifier2 with "drawable" to pick ld_charge_selected or ld_charge_select_default, depending on coupon.isSelect. The need here is consistency, not a fault in the logic. I want one resource helper across the charge code, and ResourceUtils in com.ld.sdk.charge.util is the target.

The approach is a straight substitution, with nothing restructured. I swap the import. findViewByName keeps its name and argument order of context, name, view. getIdentifier2 becomes ResourceUtils.getResourceId with the same context, type and name arguments. The other idea the code suggests is to keep getIdentifier2 and getIdentifier as wrappers in the old class. I don't want that, because it keeps two entry points alive. The same edit is needed in IpAdapter, PayChannelAdapter, MyProgressDialog and PayTypeDialog, where getIdentifier also maps to getResourceId. Any remaining importers of app.pay.support.ResourceUtil still need a search before the old class can go.

Edge cases follow from this. I should confirm that getResourceId returns the same kind of result as getIdentifier2 when a name is missing. I should also confirm that findViewByName on a missing id behaves the same way. The surrounding try/catch only prints the stack trace. A silent difference there would show up as blank icons or a null holder field, not as a crash. A test should inflate a coupon row and assert that every holder field is non-null. It should also toggle isSelect and check that the check icon switches between the two drawables.